Small ore veins never appear in generated worlds. Gold ore in particular is missing from the terrain, while coal, iron, redstone, lapis and diamond generate normally. A small vein is meant to place its handful of blocks in the 2×2×2 box just past its position plus 8, all inside one chunk. It should replace the stone there, and it should place the whole vein or none of it when any spot cannot take ore. Worlds then lack an ore players expect to find, so small veins need to generate correctly and predictably.

In `NewOreGenMinable`, each small-vein attempt picks `posX`, `posY` and `posZ` as the position plus 8 plus `random.nextInt(2)` (without the 8 for Y). It then compares `posX % 16` and `posZ % 16` with `constX` and `constZ`, which are the position's own coordinates modulo 16. Since the candidate is offset by 8 or 9, those remainders never match, so no spot is ever collected. Even if one were, the code reads the block state at `position` rather than at the candidate and adds `position` to `BLOCKPOS`. The replaceability test and the placement both target the wrong block. That is why gold, which presumably goes through this path, is absent.

What the check is really after is "every block of the vein lies in the same chunk". So I compare chunk indices rather than remainders. The vein's corner is position plus 8, and its chunk is `(x + 8) >> 4` and `(z + 8) >> 4`. I compare each candidate's `posX >> 4` and `posZ >> 4` against that. Shifting floors toward negative infinity, so negative coordinates map to the right chunk, which `%` would not. I could fix the remainder comparison by adding 8 to `constX`, but that still breaks near chunk edges and for negative coordinates, so chunk indices are the cleaner condition. When the corner sits on the last column of a chunk, a +1 offset crosses into the neighbour. Such a candidate fails the check and is not collected.

Inside the check I build a `BlockPos current` from the candidate. I ask `isReplaceableOreGen` about that block and add `current`, not `position`, to `BLOCKPOS`. The else branch that handles a non-replaceable spot stays as it is, and it probably stops the vein so nothing gets placed. The test has to confirm that.

For the tests, the broad generation test should now expect gold ore alongside the others. I also want a direct test of `generateSmall` with a gold vein of two blocks matched against stone. That needs deterministic randomness, so I use a `Random` whose `nextInt` returns 0, 1, 0, 1 and so on. From position (0, 10, 0) that gives the spots (8, 11, 8) and (9, 10, 9).

In an all-stone world the call should return true. Exactly those two blocks should become gold, with nothing else written. In a second world I put air at (9, 10, 9) first. The call should then return false, and the only recorded block should be that air. This pins down both the position fix and the all-or-nothing behaviour.